The month picker dialog's composable singletons class imports Kotlin runtime types from packages that do not exist: Unit from base, the function interfaces from functions, and Intrinsics and SourceDebugExtension from jvm. The file should resolve against the real Kotlin standard library packages, so it compiles and links with the rest of the app.

MonthPickerDialogSingletons currently pulls Unit from base, Function1 and Function2 from functions, and Intrinsics and SourceDebugExtension from jvm. None of these is where the Kotlin runtime declares those types, so the references cannot resolve. The class annotation and the lambdas built through AppBottomSheetKt need the real ones. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and SourceDebugExtension. This matches the mapping being applied across the sibling singleton classes. Adding local shim types under the odd package names would be the wrong fix, because Compose's generated lambdas expect the genuine kotlin.jvm.functions interfaces.

I leave the NotNull import from annotations and ComposableLambdaKt from internal alone for now. Other files move those to org.jetbrains.annotations and androidx.compose.runtime.internal, so they probably need the same treatment later, but I keep this edit to the Kotlin runtime imports. The SMAP string stays untouched. A compile of this module, plus a check that the dialog's bottom-sheet lambda still renders, is enough to confirm the fix.